The shimmer card binding (ShimmerCardBinding3) exposes only a few views today: the content container, the understock label, the out-of-stock container and the shimmer frame. The product card layout behind it now also has a best-seller badge, delivery line, offer tags in a horizontal scroller, name, title, quantity, old and current price, product image, a similar-item action, a notify-me area and an error message. Code using the binding cannot reach any of these views by id. It should have typed, non-null access to each of them, in the same way the existing fields work, so that screens can fill in and toggle the new parts of the card.

ShimmerCardBinding3 is an abstract ViewDataBinding. Each view it knows about is a public final @NonNull field that its protected constructor assigns. That constructor ends with contentCl, hpProductUnderstock, outOfStockCl and shimmerSfl. The subclass ProductDetailBinding maps app.R.id values to binding slots 40 through 42 for the last of these and calls mapBindings with a count of 43. No field, slot or index exists yet for the other views in the card, so callers cannot get them through the binding.

The missing piece is twenty more fields. They are bestSellerCl, clickView, deliveryHitv, ftbBackgroundView, hpProductImageUrl, hpProductName, hpProductNotifyMe, hpProductOfferTag, hpProductPrice, hpProductQuantity, hpProductTitle, ivSimilarItemCTA, layoutListingProductOfferV2, layoutListingProductOfferV2Tags, offerHsv, oldUnitPriceHtv, priceValueHtv, productHiv, quantityViewGp and tvErrorMessage. Each one needs the type its view actually has. Nine are HPTextView or HPIconTextView, and ConstraintLayout, LinearLayout, HorizontalScrollView, HPImageView and Group also appear. hpProductNotifyMe and hpProductPrice are typed as plain View, probably because the layout declares them as generic views.

I'll add the new parameters after shimmerSfl rather than putting them in alphabetical order among the existing ones. Appending keeps the current parameter order as it is. The subclass then only has to add more casts at the end of its super call, and the slot numbering can simply continue from 43. I'll put the field declarations above contentCl so the new group reads together, and assign each field in the constructor right after super, next to the existing assignments. The other option is to look views up with findViewById at the call sites. That would skip the typed, null-checked access every other view here already gets, so I'm not taking it.

This constructor change breaks every subclass, so each must change with it. In ProductDetailBinding I need twenty new viewIdMap entries for slots 43 through 62 and a mapBindings count of 63. Its super call also needs twenty casts, in exactly the order of the new parameters. Passing the same type in the wrong order would compile but silently swap views; HPTextView is the most common case. Any other class that extends ShimmerCardBinding3 still needs a look. CartItemBinding and HomeOrderSummaryBinding get similar additions for their own layouts, and the ids that overlap, such as deliveryHitv, offerHsv and quantityViewGp, have to resolve to the same app.R.id entries.

The edge cases come from the @NonNull contract. If a layout variant lacks one of these ids, mapBindings leaves that slot null and the field ends up null despite its annotation. So every layout inflated through this binding needs to contain all twenty ids, or the annotation is wrong. A cast can also fail at inflation if a field's declared type doesn't match the view in the XML.

A test should inflate the product detail layout through ProductDetailBinding. It should check that each new field is non-null, has the expected class, and matches findViewById for its own id. Checking the ids catches any misordered arguments. It should also confirm that the four original fields still resolve as before.